The tablet main activity's onCreate casts every findViewById result explicitly to FrameLayout, ViewGroup, SGSplashScreenContainer or SGPushOverlayContainer. The casts only repeat the types of the fields they are assigned to. They add noise, produce redundant-cast warnings, and keep imports alive only for their sake. The container lookups should read as plain assignments with no change in behaviour, and the smartphone activity should be cleaned up the same way so the two stay consistent.

Right now, after setContentView on the tablet layout, the activity looks up six views: the main content, navigation bar and menu bar frames, the combined navigation-and-content group, the splash screen container and the push overlay container. Each result is cast to its field's type. Those casts are the only reason the FrameLayout, ViewGroup, SGSplashScreenContainer and SGPushOverlayContainer imports are in this file. After the lookups, checkPushMessage runs so that a launching push opens once the containers exist.

With a generic findViewById, the return type is inferred from the assignment target, so every cast here is redundant. I'm dropping them and the four imports that go unused as a result. This only compiles if the activity's findViewById is the generic form. That probably holds given the rest of the build, but the compile SDK and base classes are worth a quick check. I'm not changing the field declarations or adding helper lookups, because the goal is less ceremony, not a new abstraction. The smartphone activity gets the identical treatment so the two variants don't drift apart.

Runtime behaviour should not change. A layout that puts the wrong view type under one of these ids still fails with a ClassCastException. The failure is now an inferred cast at the same assignment instead of an explicit one. The ordering stays as it is, with lookups first and checkPushMessage after. No new test is really needed. A successful compile and a launch on a tablet layout confirm that all six containers still resolve and that a launching push still shows.